AnimatedImage sizes itself through unclear single-letter methods (`c`, `p`, `q`) that don't line up with the scene2d and TextureRegion API the rest of the sprite code is moving to. Sizing should be written against the standard named API so the class builds alongside its neighbours and stays readable, with the same results as before.

When `play` is called, AnimatedImage stores the animation, resets `stateTime` and takes keyframe 0. It sizes the actor to that region with `c(tr.p(), tr.q())` and, when `GameSettings.doubleSize` is set, sizes it again at twice that. `act` assigns `animation.getKeyFrame(stateTime, looping)` straight to a TextureRegion. RegionImage, GameOverDialog and the other actors are switching to `setSize`, `getRegionWidth` and `getRegionHeight`, and RegionImage's `draw` now takes a `Batch`. This class has to follow, or it stops matching the API they compile against.

I'll swap the calls for their named equivalents and keep the behaviour the same: size from the first frame, then double it. `getKeyFrame` probably returns a generic or Object type against the animation field as declared, so both call sites need an explicit TextureRegion cast. A test should check that after `play` the width and height equal the first frame's region size, doubled when `doubleSize` is on.